When the dispatcher handles callback case 23, it re-enables a browse controller that it looks up on its target. The target that arrives in this case is probably no longer a dialog host, so that lookup fails or re-enables the wrong thing. The case needs to re-enable the controller that actually belongs to the target.

In case 23, CallbackDispatcher casts `this.target` to DialogHost, reads its `browseController`, and calls `setEnabled(true)` when that is non-null. Since other files in the project are changing too, the object passed as target for this case is probably now a ChannelItemPresenter, not a DialogHost. If so, the cast throws a ClassCastException at runtime and the controller is never re-enabled. The presenter seems to expose the relevant controller through its `activity` property. I still need to confirm that this property returns the type that has `setEnabled`.

The fix is to cast to ChannelItemPresenter instead, read `activity`, and keep the null check. DialogHost then has no other use in this file, so I replace its import with the presenter's import. I also need to check that whatever registers callbacks with id 23 really does pass a ChannelItemPresenter as target. A test should dispatch 23 with a presenter whose `activity` is set and one where it is null, and confirm the first gets enabled and the second causes no crash.